Scheduling the language-pack download worker has no shared way to get the WorkManager for a context or to build the worker's string input data. Those steps belong in one helper so the enqueueing code can build its request and queue it uniquely.

Today MetricsEventHelper holds only a constructor that takes an unused int array and stores nothing. It offers no way to reach WorkManager. Yet the download scheduling code in ChargingSettingsUtils calls MetricsEventHelper.getWorkManager(context) and then enqueueUnique, so that call needs a real target. I am adding three static helpers: a thin wrapper around WorkManager.getInstance(context), one that puts a string entry into a LinkedHashMap, and one that turns that map into a Data object through Data.Builder().putAll(map).build().

I keep a plain LinkedHashMap rather than having callers hold a Data.Builder, because the map keeps entries in the order they are put and callers can fill it step by step. Only string values go in through the put helper. Any other value types should still be checked against what Data.Builder.putAll accepts. A test should pin down that a key put with its value reads back through getString on the built Data. It should also check that getWorkManager returns the same instance as WorkManager.getInstance for that context.